With the deep search enabled, tapping inside a program row in the list often resolves to the wrong inner view, or to none at all. The tap point is compared against child bounds in the wrong coordinate space. This affects every row that does not sit at the list's top-left corner and also nested layouts. Taps should resolve to the inner view actually under the finger.

When deepSearch is on, resolveTouchedView passes the list-level xCoord and yCoord unchanged into findDeepChild. findDeepChild compares that point against each child's getLeft and getTop, but those bounds are relative to the child's parent, which here is the row, not the list. When it meets a ViewGroup child, it recurses with the same unchanged point, so the error grows at each level of nesting. The only case that works is a row sitting at the list origin with nothing nested at an offset. For any other row, the hit test looks at the wrong region, and a tap resolves to the wrong view, or to null, which leaves view as the row itself.

The fix is to translate the point at each step. On entry I subtract the row's getLeft and getTop. Before each recursion I subtract the child group's getLeft and getTop. I'll also state in the Javadoc that the point is in the coordinates of view. I'll leave the existing behaviour alone: the search still returns on the first ViewGroup child, edges still count as inside, and scroll offsets are ignored as before. A test should tap a leaf in a row below the first one, inside a nested group that has a nonzero offset, and check that the resolved view is that leaf.